The relative time labels in the webcomics app ("5 minutes ago", "just now", "in 2 days") do not come from the app's own translated resources. The app should supply its own plural and string resources for years, months, days, hours and minutes, short forms, and before/after/just-now phrasing, so these labels read correctly in each locale.

PageApplication extends BaseApplication and sets up WorkManager services, but it never tells the shared DateTimeUtil which app resources to use for relative time text. DateTimeUtil lives in a shared package, so it probably can't reference com.neobazar.webcomics.R directly and needs the IDs passed in. Without that registration the formatter has nothing from this app to draw on. Registration has to happen once, before any screen formats a date. I'm putting it in an onInit override rather than in onActivityReady, which runs per activity, or inside setupServices, which is wrapped in a try/catch for RuntimeException. I still need to check that BaseApplication calls onInit early in startup.

The call goes through DateTimeUtil.Companion(null).setResourceIds. The form is unusual, and I need to confirm it matches how DateTimeUtil exposes that method. The argument order matters: years, months, days, hours, minutes plurals, then time_after, time_before, time_before_now and time_just_now strings, then the short day, hour and minute plurals. Passing an ID in the wrong slot would still compile and only show up as wrong text. The matching plurals and strings must exist in the resources for every supported locale. A test should format sample offsets, such as a few seconds, minutes, days and years in both past and future, and check each resulting label, including the short variants.